On the LDEV list, the action menu lets me start Migrate Volumes, but it gives no way to see the migration plans on the storage system. I need a View Migration Plans action there that opens the plan list, so I can review and delete pending plans.

The LDEV action menu model is a table of entries. Each entry names an action key, a label key, an authorize class and an item-select listener by fully qualified name. Migrate Volumes is one of those entries, but nothing reaches the migration plans. The plan dialog, its authorize class and a listener in the wizard.volumemigration.migrationplans package are being written. That listener reads the plans with caching off, collects the screen's resource group and LDEV data, and fires MAKE_DIALOG_EX for SJctrMigrationPlansDC. So the menu only needs one more row, ACT_VIEW_MIGRATION_PLANS with label VIEW_MIGRATION_PLANS, in the same shape as its neighbours. I'll place it right after Migrate Volumes so the two migration actions sit together. A hardcoded menu branch would break the pattern the table already follows.

The class names are plain strings, so a typo only shows up at runtime. The test should select ACT_VIEW_MIGRATION_PLANS and get a new dialog. After a migration, the list should hold one row. Delete Migration Plans should then empty it, and reopening the list should fail with error 20122-206088.